The contacts grid misbehaves when loading fails or the user navigates away. A non-2xx response is treated as success, so a null body is stored and handed to the adapter instead of showing the "try later" message. The shared loadedLists grows with every view creation. A response that arrives after leaving the screen still touches a fragment with no activity. The grid should show errors, keep only the latest list and ignore late callbacks.

Right now onResponse in GridFragment runs for every HTTP reply, including error statuses where response.body() is null. It appends that body to the static loadedLists and builds a ContactAdapter from it. So errors get no toast, and the list collects one entry per view creation, nulls included. Both callbacks also use getActivity() without checking it. Once the user has left the fragment it returns null, so the toast and adapter would have no context.

I'll return early from both callbacks when getActivity() is null. In onResponse, a null body routes into onFailure(call, null), so HTTP errors and network errors share one toast-and-hide-loader path. onFailure never reads the Throwable, so passing null is fine. loadedLists gets cleared before the new body is added, so it holds only the last list, and the doc comments change to match. ListFragment has the same problem and gets the same treatment, with the clear inside loadList. Whatever reads loadedLists elsewhere probably expects one entry, which still needs a look. A test should check that a 404 shows the toast, hides the loader and stores nothing. Two successful loads should leave exactly one list. A callback after detach should do nothing.